The coroutine code in the calculator UI is hard to follow. Job launches go through an opaque helper, `k4.x_2.q`, with positional arguments (`null, 0, …, 3`). Scopes are typed as the unclear `p4.e_2`. The save job (variant 0) and page-load job (variant 1) in `SubmitAction` are launched this way, and so are similar launches elsewhere. I want these call sites written against the standard kotlinx.coroutines scope and launch API, so readers can see what context and start mode each job uses. Behaviour must stay the same: launch in the given scope, default context and start.

Today `SubmitAction` stores a `p4.e_2` scope in `context`. Variant 0 builds an `ItemSaveJob` from the input, the model and the four text states, and variant 1 builds a `PageLoadJob` the same way. Each is then passed to `k4.x_2.q(scope, null, 0, job, 3)`. I read the `null` and `0` as "no extra context" and "default start", with the trailing 3 probably a mask saying both are defaulted. That reading makes the call equivalent to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass those two values explicitly rather than relying on a defaults-bridge call. Explicit values keep the intent readable and keep the behaviour unchanged: no added context element, and the job is scheduled immediately.

The parameter type moves from `p4.e_2` to `CoroutineScope`, so the cast inside `invoke` changes to match. This only works if every caller already hands in a real `CoroutineScope`. So the constructors that pass the scope down have to change in the same sweep: `LazyItemsBuilder`, `ItemCardContent` and `AnimatedVisibilityContent`. `HouseLoanApplication.applicationScope` also needs to become a `CoroutineScope`. Other launch sites, such as `RefreshLoanCoroutine` and the application's `InitTask` start, should move to the same `launch` form for consistency. Any remaining users of `p4.e_2` or `x_2.q` still need a search. The job classes must also satisfy the block type `launch` expects. I should check that `ItemSaveJob` and `PageLoadJob` are suspend lambdas with a `Function2` shape taking the scope.

The default branch, which parses four fields, does not launch anything, so I leave it alone. A test should confirm that variants 0 and 1 still start their job in the supplied scope and return `Unit`. Cancelling that scope should also cancel the job it launched.